On the comments screen, if a pull-to-refresh or load-more request fails (server error or no connection), the list's header or footer stays stuck in its loading state, and the page counter still advances, so the next load-more skips a page. A reply with a failure result or a JSON null "info" can also reuse the previous page's comments or break the list. The list should return to idle with no rows added or repeated, and page numbering should stay correct.

Today the main-thread handler parses the reply into evaluateBeans, and the code after it always reads that field. If the result is not "success", it shows a toast and evaluateBeans still holds the previous page, so those rows can be appended again. The check jo1.getString("info") != null guards nothing: getString never returns null. With a JSON null "info", Gson probably gets the text "null" and leaves evaluateBeans null. I will reset evaluateBeans to a new empty ArrayList at the start of each message, and test !jo1.isNull("info") before parsing. That way every reply starts from nothing, and a missing or null info gives an empty page.

The failure path in the HTTP callback only shows "系统错误". It never ends the loading gesture and never undoes the page increment made when load-more started. After the toast, I will decrement page and call onLoadMoreComplete when type is LOAD_DATA_FINISH, or call onRefreshComplete when type is REFRESH_DATA_FINISH. The news list fragment has the same pattern and needs the same fix. Tests should cover load-more and refresh with no connection, with HTTP 500, with a failure result and with a null info. Each should show the header or footer text back to idle and the row count unchanged, and a later successful load-more should fetch the page that was missed.